The query helper `findFocus` in `AVserviceAlarmSet` takes two opaque parameters, `str1` and `str2`. Callers cannot tell which argument is the stock code and which is the cid, so swapping them is easy. The parameter names should say what each argument means. Behaviour should not change.

`findFocus` builds an `AVQuery` that filters `stockCode` by its first argument and `cid` by its second. It also filters `userObjectId` by the current user's object id, orders by `updatedAt` descending and limits to 1000 rows. The signature exposes this only through the names `str1` and `str2`, so the meaning of each argument lives only inside the method body. Renaming the parameters to `stockCode` and `cid` makes the signature match the fields it filters on.

Java call sites are positional, so a parameter rename touches no caller. The argument order stays the same, so nothing else needs updating. I still want to look over the existing callers to check that each one passes the stock code first, because the new names could expose a call that was swapped before. The log tags keep their "str1="/"str2=" text and only their values now come from the renamed variables. A test, if any, should confirm that the query filters `stockCode` and `cid` as before.